DelegatingFunction is typed against unclear short names (ss1, ts1, g15, rt1, cs1 and z23.w) rather than the Compose and Kotlin types it actually uses. That makes it hard to read and out of step with the other restart blocks for ActivityLauncher composables. I want it expressed with the real types, as Function2, Function0, Composer, Unit and RecomposeScopeImplKt, so it reads and behaves like its neighbours.

DelegatingFunction keeps a variant, a target, a boolean flag and a function value. Its two-argument method switches on the variant. Case 0 calls ComposeUtils.switchContent, and the default case calls h92.u. Both pass the incoming first argument as the composer, pass z23.w(1) as the changed flags, and return the unit value. That shape matches the restart blocks beside it, which implement Function2, cast the first argument to Composer, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE. I am reading ss1 as Function2 with h as invoke, g15.a as Unit.INSTANCE, rt1 as Composer, cs1 as Function0 and z23.w as updateChangedFlags. I type the stored function as the base Function, because the two variants cast it differently. I leave es1, q35, wz1 and h92.u alone, since I cannot name them with any confidence.

Renaming h to invoke changes the interface method. Any caller that still reaches this object through the ss1 type will break, so those callers need a look. Both branches should still pass updateChangedFlags(1), so behaviour stays the same. A test should build each variant, call invoke with a composer, and check three things: Unit comes back, the right composable runs, and the flag and function are forwarded.